During terminal setup, the flow silently stalls in two places: when the appliance list comes back empty, and when the parsed terminal list is missing or empty. The caller is never told anything. Setup should report a general error to the callback in both cases, so the UI can stop waiting and show a failure.

In the appliance-list handler, a non-empty list sets `session.productCode` and goes on to `api.fetchTerminalInfo` with `GetTerminalInfoListener`. A null or empty list falls through with no action, so the setup callback never fires. The terminal-list handler is similar. It assigns `mTermList` from `SmartLinkApi.parseTerminalList` and calls `initTerminalInfo()` without checking whether anything was parsed. The catch blocks only print the `JSONException`, so they cover neither case. I report both cases through `callback.onSetupError(target, -1, ResultCodes.CODE_GENERAL_ERROR)`. I use that call and no new error path because it is the existing way the caller hears about setup failures. Neither response carries a specific code here, so the -1 and general-error values fit.

For the terminal list, the empty check runs before `initTerminalInfo()`, but that call still runs afterwards. Whether `initTerminalInfo` handles a null or empty `mTermList`, or reports a second outcome, still needs a look. Tests should pin down three things. An empty or null appliance list triggers exactly one `onSetupError` and no `fetchTerminalInfo`. An empty or null terminal list triggers `onSetupError`. Non-empty lists keep the current behaviour.